In the beauty editor, moving a slider and lifting the finger does nothing: no tool redraws the photo, and picking a filter leaves the colours unchanged. Several tools also misbehave. Eye colour gets darker each time it is applied, an undone acne patch can stay on screen, heal patches can land off their circles, nose and mouth edits are not kept on apply, and applying or cancelling landmark editing runs the wrong step. Each tool should redraw from the committed photo when its slider is released, filters should change the colours, and these errors should be fixed so edits are predictable.

Right now the shared `mSeekBarListener` copies the slider value into the view's progress, but `onStopTrackingTouch` is empty, so nothing acts on that value. `setCurveFilter` is also empty, which makes every filter call a no-op, and it is called from many apply branches. The whole tool pipeline exists (tasks, init methods, `applyFilter`), but nothing starts it from the slider. I'll add one dispatcher on the activity that switches on `beautyMode` and call it when the finger lifts. A slider that an opener positions only moves and does not run the tool.

Each branch should start from `savedSessionBitmap` so that results don't stack, and should build its geometry once behind the existing `is…Init` flags. BRIGHTEN is the exception: its eye paths are shared with eye colour, so it rebuilds them every time. Skin needs smoothing layers that nothing produces today. I'll make them in a background task that follows the acne map's pattern: a smoothed face and a quarter-strength light layer are written to `dstSmth.tmp` and `dtlSmth.tmp` and read back through `getAutoBeautyBitmapFromBuffer`. `isSmoothDetecting` stops a second task from starting. If a write fails, the bitmaps stay alive, and `onPostExecute` reloads only when they were recycled. Acne works the same way behind `isAcneDetecting`. In manual acne mode the slider sets only the brush radius. Nose and mouth go through the GPU beautify filter, and the frame probably comes back through the handler. Enlarge uses a new helper that scales the eye circle around its centre. With no face, the dispatcher returns.

The scaling is tied to the openers' slider positions. For enlarge, nose and mouth, 12 is neutral, giving `(progress - 12) / 12f`. Slim takes a percentage, so it gets `progress * 4`. In LANDMARK mode the slider sets the iris radius, but only when `beautyModePrev` is EYECOLOR and `leftRectColor` exists.

For filters I'll use fixed three-point tone curves per channel, with Lagrange parabolas through inputs 0, 128 and 255, built into a lookup table and clamped to 0–255. The denominators are 32640, 16256 and 32385. Index 0 and anything outside 1 to 14 leave the bitmap untouched. This is cheap and needs no assets.

Some fixes are independent of the dispatcher. The apply and cancel switches have their LANDMARK and AUTO cases swapped. The code that restores the label and seekbar and returns to `beautyModePrev` belongs to LANDMARK, and AUTO should only reset the filter on apply and do nothing on cancel. Apply for NOSE and MOUTH has to reset the filter and store `progressNose` and `progressMouth`. Apply and cancel for SKIN recycle `dstBitmapBeauty`, because those layers belong to the photo they were made from. Cancelling landmarks re-inits eye colour, lip or teeth from the restored points and runs the tool, so the edit is dropped. `EyeColorTask` tints `eyeContactMaskPix` in place, which compounds the tint; it should tint a clone instead. The acne preview resets `acneSessionBitmap2` only when `mHeals` is empty, so an undone patch stays visible. It should always redraw the base first. The heal patch y offset uses `circleRadius` where it should use `circleArea.radius`.

Tests should open the editor with a synthetic face and release sliders for several modes, then check that face pixels change and that the background stays the same. They should also check that a filter changes colours while index 0 does not, and that running eye colour twice gives identical pixels. For acne, an undone heal should leave the preview matching the base, and a patch should sit centred on its circle. Apply should store the nose and mouth progress, and landmark cancel should restore the tool and show the seekbar again.